The live-control callback interfaces use vague, overloaded names. Requests are two `query` overloads that differ only in arity. Results arrive through `onProgress`, `onComplete` and `onResult`. The view's `Sync` has three `update` overloads that are chosen only by parameter types. Reading the code or an implementation, you cannot tell which call loads the tag list, which starts a live, or which reports a close or an error. It is also easy to hit the wrong overload. I want every request and callback to be named for what it does, with behaviour unchanged, so the flow can be followed and maintained.

In `LiveControlModel`, the two-argument `query(long, Result)` sends the live tag list request. The six-argument `query` sends the live start request. The response handler turns a successful tag list into `KeyValue` entries and hands them to `callback.onResult`. A start response with state 200 goes to `onComplete(liveId, pushAddress)`. Exit and end responses both go to `onProgress((int) state)` whatever the state, so the receiver has to check it. The interface's parameter names (`limit`, `key`, `length`, `status`, `code`, `time`, `path`) don't describe any of this. Its doc comments only explain how the overloads bind, which shows how fragile the naming is: `update(1, 2)` and `update(1L, "x")` differ only by literal types.

I'm renaming rather than just documenting the overloads. A comment on an overload set doesn't stop a caller passing an int where a long was meant and silently landing in the error path. The new names are `loadTags` and `startLive` for requests; `onTags`, `onLiveStarted`, `onLiveClosed` and `onError(requestType, state, message)` for results; and `showTags`, `onLiveStarted` and `showError(requestType, state)` for the view. They match what the model already does, and the existing comment in the exit path already talks about `onLiveClosed`. The error doc should record that request type 1 is a tag load failure and 2 is a live start failure. The int narrowing of state and the shared close callback for exit and end stay as they are.

Because these are interfaces, every implementer and caller has to move at the same time. That means `FriendBridge` and the launch activity that implements `Sync`, and probably any other implementations, which still need a search. A test should pin down routing rather than names. A tag list response should reach `onTags` with the tag names. A state-200 start should reach `onLiveStarted` with `liveId` and `pushAddress`. Exit and end responses should both reach `onLiveClosed` with the raw state.